The DAO delete/update adapters, starting with the user-session one, are built on an internal base class and statement type whose names and methods (single letters such as J, h0, m, d) say nothing about what they do. That makes the binding code hard to read, review and check against its SQL. It also leaves the adapters outside the standard Room and SQLite contracts the rest of the data layer is expected to use. The adapters should sit on the standard Room delete/update adapter and SQLite statement interface, with the same SQL and the same parameter bindings as today.

Today UserSessionAdapter extends j_2 and receives an i_2 statement. Its constructor calls super(appDatabase, 0) and stores a kind flag. Kind 0 produces the DELETE by `id` and binds one placeholder. Any other kind produces the update and binds four slots: the id, the createdAt timestamp, the updatedAt timestamp, and the id again for the WHERE clause. Each nullable value goes through J(n) when null and through h0(n, value) otherwise. The framework calls m to bind and d to get the SQL. The behaviour is fine. The trouble is that none of these names carry any meaning, and the code only makes sense once you know that J means "bind null" and h0 means "bind long".

These are the contracts of Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. So I'll extend the Room class directly and override bind and createQuery. I'll call bindNull and bindLong, and use bindString where the sibling adapters bind text keys. The constructor then takes just the database. The extra 0 argument probably only chose a variant in the internal base and has no counterpart here. I still need to confirm that AppDatabase is a RoomDatabase, so that super(appDatabase) compiles. The code itself suggests an alternative: keep j_2 and give it readable aliases. I'm not taking it, because that keeps two parallel adapter contracts alive and hides nothing new. The standard types are what callers and readers already know.

The edge cases are the null paths. A null id in either kind must still produce bindNull at the right slot rather than an unboxing failure. The same goes for DateConverters.toTimestamp returning null for a missing createdAt or updatedAt. Slot order has to stay tied to the SQL: slot 1 for the delete, slots 1 to 4 for the update, with slot 4 repeating the id so the update never moves the key. The SQL strings themselves stay as they are.

This can't be done in one class. VideoProgressEntityAdapter, CourseVideoCacheAdapter and HighlightWatchedStatusAdapter follow the same pattern and need the same move to the Room types, including the string keys going through bindString. HighlightWatchedStatusAdapter assigns its fields before calling super. I should check that the new superclass constructor still compiles in that order. The DAOs that construct these adapters and call their handle methods probably reference j_2's API as well, so their call sites need a look. Any remaining users of j_2 and i_2 decide whether those types can go afterwards.

A test should use a mocked SupportSQLiteStatement. For kind 0, it should check that createQuery returns the DELETE on `user_sessions` by `id` and that bind calls bindLong(1, id), or bindNull(1) for a null id. For the update kind, it should check all four slots in order, with bindNull on 2 and 3 when the dates are null. It should also check that slot 4 always matches slot 1. The same shape of test applies to each sibling adapter.